The wizard hero's combat code is hard to read and easy to break because it is full of bare numbers. Its attack state is written as the literal 3, summoned pet kinds as byte literals 0 and 1, and the constructor calls its job index "hero". Anyone editing hit windows, attack sequences or summons has to know what each number means. The rest of the hero, pet and boss code is being cleaned up the same way, so the wizard should match. Its behaviour must not change at all.

Right now WizardHero marks its basic attack state with the integer 3 in four places. isUnitHitable returns true while getAction() is 3 or lower. onSequenceChanged, calculateAdditionDamage and onActionChanged each switch on case 3. When onSequenceChanged sees sequence 1 in that state, it fires the melee collide. calculateAdditionDamage adds element damage only for that state, and onActionChanged calls readyHitEffect. The summon methods are similar. summonSkeletons and summonSuccubi pass (byte) 0 and (byte) 1 to flitPets and PetUnit.createPet. The comments have to explain that these mean "type 0 pets" and "type 1 pet".

The trouble is that nothing links these numbers to their meaning. The hitable check is the worst case. Its doc comment says "3 or lower" excludes every wizard skill action, which only holds if 3 is the attack state and the skill actions come after it. FighterHero, PetUnit and HellMasterBoss are moving to the shared action names for the same states, so if the wizard keeps literals it would be the odd one out.

I'll use the attack action name the other classes switch on, since BattleUnit or HeroUnit probably supplies it. For pets I'll use named kinds on PetUnit for skeleton and succubi, and I still need to check whether those exist or must be added. I prefer those over new private constants inside WizardHero. Pet kinds belong to PetUnit, and both flitPets on the manager and createPet need to agree on them. I'm also renaming the constructor parameter from hero to job so it matches HeroUnit, whose constructor indexes GameRecord.FILE by job and whose factory already passes job.

The constants have to keep the current values exactly. The attack action must equal 3, skeleton must be 0 and succubi 1. Because they are used as case labels, they must be compile-time static finals. The pet kinds also need a type that flitPets and createPet accept without a cast, probably byte, which I should confirm against their signatures. The hitable check is a comparison, not an equality test, so it depends on ordering. Every action up to the attack action stays hitable, and the wizard's skill actions, such as ACTION_FIRE_BALL, must be numbered above it. I'll reword the doc comment in terms of the name. I'll leave the addSkill slot pairing comment and the skill slot indices 7 and 8 read from GameRecord alone.

Other call sites need the same treatment: the PetUnit switch, the fighter, and the hell master boss with its thunder and meteor skills and the ThunderLighting effect ID. Any other code that creates or filters pets with raw 0 or 1 should probably switch to the names too, so nothing drifts.

A test should show that nothing changed in behaviour. The wizard should be hitable in the stand, move and attack states, and not while casting a fire ball or any other skill. In the attack state, sequence 1 should fire one attack event with damage from getDamage(95, 105). Element damage should apply only during the attack action. Summoning skeletons should set the health of existing skeletons to zero, leave succubi alone, and create the configured count at the stored level. Summoning succubi should replace only the previous succubi.